Several PostgreSQL-backed test classes each keep their own copy of the code that reads KSQL_PG_URL, KSQL_PG_USER and KSQL_PG_PASSWORD from a system property or the environment. They also each build the mc.dbinstances JSON entry from the parsed URL by hand, and the copies already differ slightly. That makes a new test slow to write, and a change to the instance format has to be made in every copy. The tests should get the settings and the instance entries from one shared place, and the JSON they produce should stay the same as today.

DBTxTest has its own private setting(name) helper, which checks the system property and falls back to the environment variable. In routes() it parses KSQL_PG_URL, after cutting off the first five characters (the "jdbc:" prefix), into a URI. It then builds a shared string holding dbtype, dbport, dbInsatnce, dbuser and dbpassword, and joins it into two entries. The "sys" entry gets the URL's host and the "a1other" entry gets "localhost". MetaAndPKTempTableTest, ShardingManagerTest, DataSourceFactoryTest and MCDBUtilTest each contain much the same code. DataSourceFactoryTest already has an instance(route, extra) helper that adds extra JSON members such as readOnly and loadFactor.

My plan is to build on that existing helper. I'll move it into a public final PgTestSettings class in kd.bos.db and give it a host parameter, where null means "use the URL's host". That covers DBTxTest's "localhost" route, and all the other callers pass null. I'll also move setting() into the same class so every test imports what it uses through static imports. I'll choose one helper with an optional host over two overloads, because the callers stay explicit and the class stays small.

Field order inside each JSON object changes for DBTxTest and ShardingManagerTest, since routeKey, dbtype and dbip now come first. The configuration is parsed as JSON, so key order shouldn't matter, but that deserves a quick check. The helper reads KSQL_PG_URL directly, so it must only be called after the assumeTrue guard. That holds in every caller. Each test file that parsed the URL also drops its now-unused java.net.URI import. There is no new behaviour to test. Running the existing suites against a configured PostgreSQL should confirm that the routes still resolve, and without KSQL_PG_URL the tests should still be skipped rather than fail.